The DorveNo submit code imports classes under unrelated aliases. ChatDatabase is imported as LocalLinkDetector or ConversationStore, RtlUtil as SicboReport, and StatusTab as ChatActionContinuation. Anyone reading the leave-message flow is misled about what is being called. The imports should use the real type names so the code reads truthfully. Behaviour must stay exactly the same.

In the DorveNoSubmitAction file, ChatDatabase is imported as LocalLinkDetector. Calls such as LocalLinkDetector.syncConversation(chat) and LocalLinkDetector.deleteConversation(...) in the 1420 branch read like link parsing, but they actually sync and delete stored conversations. The sibling files have the same problem. The submitDorveNo function uses ConversationStore for ChatDatabase, SicboReport for RtlUtil, and SalesIQError for SalesIQResult.Error. The DorveNoSubmitCoroutine class uses ChatActionContinuation for StatusTab. None of these aliases prevents a name clash that I can see, so they only hide the real types. I could give them better aliases, but plain imports are clearer and match the other imports in these files.

The fix is to drop the "as" clause and rewrite each use site to the real name. In submitDorveNo, I import SalesIQResult and write SalesIQResult.Error in the cast, the same way the coroutine file already does. This is purely a rename at compile time, so call arguments and ordering stay the same. That includes sending the message before the leave request and deleting the conversation before the error code is checked. The main risk is a real name clash in a file, which would fail to compile, so a build plus the existing submit-flow tests should be enough. I also still need to check for any remaining uses of the old alias names.